In the bus route detail screen, the expandable list of stops can show the wrong entrances or stations under a stop. When a walk segment has no exit points, or a bus link has no station data, that stop gets no child entry, so every later stop's children shift one slot and appear under the wrong group. Separately, a missing entrance array for a stop makes the whole screen close while it is being built. Each stop should keep its own children, possibly none, and a stop with no entrance data should show a count of zero.

The child list is built next to `groupItems`, one entry per stop, and the expandable list matches groups to children by index. In the walk-group branch, `RouteManager.getWalkPoints` is called with the stop's `getWalkGroupIndex()`. The `children` list is filled and added to `childItems` only when `exits` is non-null and non-empty. The bus-link branch does the same with `RouteManager.getStations`, except its guard is only `exits != null`. That means an empty array still adds an empty list, but null adds nothing. In both branches the miss leaves `childItems` shorter than `groupItems`, and every later stop shows the next stop's children.

The fix is to always add `children` to `childItems` once per stop, after the guarded loop, whether or not anything was put into it. I'll keep the guards as they are, since they correctly skip the loop for null or empty results. Only the add moves outside them. The other choice would be to skip the group item as well when there are no children. But that would hide real stops from the route and change the number of groups, so an empty child list is the better answer. It also makes the walk and bus branches behave the same for null and empty results, which the current comments point out as an inconsistency. I'll update those comments to describe the new behaviour.

The entrance cell further down has a related problem. It reads `.length` straight off `getStations(...)`, so a null result throws, and the catch in `onCreate` closes the screen. I'll store the array in a local and count null as zero, so the `total_entry` text shows 0 instead of the screen closing. The branches that check `getWalkGroupIndex()` or `getBusLinkIndex()` for values below zero probably add their own child entries, and I should check that they still keep the two lists aligned.

A test should build a route where a middle stop's lookup returns null, and another where it returns an empty result, for both walk and bus stops. It should then assert that `childItems.size()` equals `groupItems.size()` and that each later stop's children are its own. It should also check that a null station array gives an entrance count of 0 without the activity finishing.